The analytics layer doesn't hang together. Events extend several differently named base classes with mismatched constructor parameters, and trackers implement different interfaces keyed by different enums. The build fails as a result. Every event and tracker, Adobe included, should share one event base and one tracker contract, so the manager can route each event to the providers it names.

AdobeAnalyticsTracker currently implements AnalyticsTracker and reports itself through TrackerType.ADOBE. Its initialize and onFlush take AnalyticsEvent. Elsewhere the code is converging on Tracker, whose settings is an AnalyticsProvider and whose callbacks take AnalyticsEvent4. The new manager, AnalyticsTracker4, calls initialize on a tracker only when that tracker's settings is in event.providers. If Adobe keeps the old interface and enum, it can't even sit in the manager's list of trackers. So I'll switch it to Tracker, return AnalyticsProvider.ADOBE, and retype both overrides. I'm doing this instead of keeping a TrackerType-to-provider mapping, because one enum used by both events and trackers makes the routing check a plain membership test.

The interface also changes. onFlush now takes the event, which matches Adobe's existing override. isEnabled becomes a function, and reset() is added. I still need to check whether Adobe declares anything that clashes with these, since it keeps its own enabled field. The name is now a typed String, so the `as String` cast in initialize probably can't fail anymore. Every event subclass also has to move to the name and providers parameters. A test should check that an Adobe-only event reaches the Adobe tracker and that a DEBUG-only event does not.